The video info bottom sheet misbehaves when its setup code runs more than once on the same fragment, for example after the dialog is shown again. Each run registers another slide/state listener on the sheet, so the owner gets duplicate offset and state notifications and old listeners are never released. Separately, when the title is missing, the header text shows the literal word "null" in front of the character count. Each setup should leave exactly one listener in place, and a missing title should show as nothing.

Right now the sheet setup takes the bottom sheet view, gets its BottomSheetBehavior, sets the peek height to 0, and calls addBottomSheetCallback with a fresh anonymous object every time. That object forwards onSlide to mBehaviorChanged?.changedOffset and state changes to changedState. Nothing keeps a reference to it, so it can never be removed. If this block runs again on the same fragment, the same behavior ends up with a second callback, and so on. Every slide then reaches mBehaviorChanged several times.

My fix is to keep the callback in a nullable field, sheetCallback. Before building a new one I remove the old one from the behavior if it exists, then store the new one and register it. The callback body stays the same. I considered building the callback only once and skipping registration when it already exists. But the behavior instance can differ between runs if the sheet view is recreated, so removing and re-adding is more robust, and removeBottomSheetCallback on a behavior that never had it should be harmless. A test should trigger setup twice and check that one slide produces exactly one changedOffset call.

The other problem is in the header text. The string template interpolates title directly. When title is null, Kotlin prints "null", which gives something like "null120字". The span code already treats a null title as length 0 via title?.length ?: 0. So I make the template use title ?: "" as well, and the span range (0 to 0) then matches the text. A test for a null title with a non-empty info should expect just the count followed by 字.